The new flashcard screen is marked as a Hilt entry point but still extends the shared BaseActivity directly, which the app now ties to its older Dagger ApplicationComponent. It should get its dependencies, including its view model, from Hilt like the other entry-point screens, without losing its view binding.

Right now NewFlashcardActivity carries @AndroidEntryPoint and gets FlashCardViewModel through viewModels(), yet its superclass is BaseActivity<ActivityNewFlashCardBinding>. The application now does three jobs. It builds the Dagger ApplicationComponent that BaseActivity's screens use, and it serves as the Hilt application for the @AndroidEntryPoint screens. So a screen has to be clearly on one side. With the annotation but no Hilt base in the class hierarchy, Hilt's injection and view-model factory probably never get wired for this activity.

I could drop the annotation and inject through ApplicationComponent instead. But the view model is probably meant to come from Hilt, so I am keeping the annotation. I will make the class extend Hilt_NewFlashcardActivity<ActivityNewFlashCardBinding>, which keeps the binding type parameter, and drop the BaseActivity import.

I still need to check that this base keeps the binding setup the screen relies on. A test should launch the activity and confirm that the view model resolves and the card stack renders.